The generated binding classes in the design module, including AdapterProfileProviderBinding, ignore the app-wide default data binding component. Their convenience inflate and bind overloads hand no component to the full overloads, so any component registered as the default is never used by bindings created this way. They also depend on a compat holder they do not actually need. These overloads should behave like standard data binding and use the default component.

Today each short overload of inflate and bind in AdapterProfileProviderBinding first reads DataBinderMapperHolder.instance into a local named mapper and never uses it. It then delegates to the longer overload with a null component. Sibling classes such as DesignLoginBinding, DesignSettingsBinding, AdapterAppBinding, DesignCheckInBinding and AdapterLogMessageBinding do the same thing with DataBinderMapperHolder.mapper. This class reads a field named instance, and why it differs is unclear. Either way the read only touches the holder. Passing null means a component set through DataBindingUtil.setDefaultComponent never reaches these bindings, so binding adapters that expect it can probably fail or act differently. The comment here says a null component falls back to the default, but I would not rely on that and would reword it.

The fix is to pass DataBindingUtil.getDefaultComponent() in every short overload and drop the unused holder reads. That also removes the imports of app.compat.DataBinderMapperHolder and DataBinderMapperImpl. I am not keeping the holder read "to make sure the mapper is loaded", as some sibling comments claim. Whether anything depends on that side effect still needs checking, along with whether the holder has other users. The deprecated overloads stay as they are. The same edit has to go into every generated binding class in the package, including ones I have not yet opened. A test should set a default component, inflate and bind through the short overloads, and check that the resulting binding uses that component. It should also cover the case where no default is set.